The observer in the wood-part back-order approval detail screen switches on bare integers (1, 2, 4, 5) for view action events. Readers have to know what each number means. The cases should read as named meanings such as show refresh, dismiss refresh, network error and API error, so the handling is clear and stays in step with the event's definitions.

Right now the onChanged handler in WoodPartBackSOrderApprovalDetailActivity switches on viewActionEvent.getAction() with literal cases. Case 1 starts the swipy refresh. Case 2 stops it. Case 4 stops it and shows a network-exception toast built from the throwable. Case 5 stops it and toasts the message. The same magic numbers are repeated across many other activities and fragments, so one code meaning something different in one place would go unnoticed. I'll switch each case to the matching named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, NET_ERROR and API_ERROR. Each branch body stays exactly as it is.

These constants have to be compile-time int constants, declared static final, or the switch won't compile. I still need to check that their values really are 1, 2, 4 and 5, because a mismatch would silently change which branch runs. This screen has no case for the empty result (3, EMPTY_DATA), and I leave it that way. The other screens get the same treatment. A test only needs to show that each action value still reaches the same branch.